The request-fragment base classes and every subclass spell their response-parsing hooks "praseData" and "praseDataT". The misspelling spreads into every override and into the docs. Fix the spelling to parseData/parseDataT throughout so the API reads correctly and new subclasses don't copy the typo.

Today BaseRequestTFragment declares abstract praseDataT, its success handler calls praseDataT(responseBody), and its javadoc says "PraseData". Subclasses such as GetVcodeFragment override both praseData and praseDataT, each turning the response bytes into a BaseBean through GsonUtils.toBean with a TypeToken. The name is only a typo, but it is in an abstract contract, so each override depends on it. Renaming one side alone breaks the build. I rename the abstract declarations, the base-class call sites and every override at once. That includes BaseMapFragment subclasses like BSMapExtendFragment, which call praseDataT directly from their own handler.

In this fragment only the two method names change. The bodies and generic types stay as they are. I will also fix the javadoc and file-header comments that mention the old names. The abstract praseData is probably declared in a parent of BaseRequestTFragment, and BaseUploadFragment and BaseMapFragment need a look too. A full compile is the real test: with @Override on every method, any override I miss fails to build. A quick check that a fragment still parses a sample response into BaseBean would confirm nothing else moved.